The gift list's click listener exposes its fields under the unclear names `this$0` and `val$preferences`. The adapter reads these fields on every tap, so readers of both classes struggle to see what they hold. The fields should have plain names that say what they are: the activity and the preferences.

Today `GiftListActivity.GiftClickListener` stores the activity in a public final field called `this$0` and the preferences in one called `val$preferences`. When an item is tapped, `GiftListAdapter` casts its listener to that class. It reads the item from `activity.adapter.items` and writes the package name into the preferences via `edit()`, `putString` and `apply()`. The names say nothing about what the fields mean, and the `$` makes them look like something nobody should touch. Yet the adapter depends on them directly.

I am renaming the fields to `activity` and `preferences`. The constructor then assigns through `this.` because its parameters already use those names. The adapter's two reads must follow in the same step. A plain rename keeps every behaviour, including the cast that throws ClassCastException, so I am not adding accessors. Any other code that reads the old names still needs a search. A test should confirm that a tap still stores the package name under its own key.